The Javadoc on ItemInfoBinding refers to an "options icon" and names a field, imgValue2, in its class description. That wording no longer fits a generic info row with an icon, a divider and three text lines. Readers get a misleading picture, so the comments should describe the row neutrally.

ItemInfoBinding is an abstract ViewDataBinding for an info row. Its class comment calls the icon an "options icon" and points at imgValue2 as the divider. The constructor comment also says the divider comes ahead of the "options icon". Calling it an options icon suggests a menu affordance the row probably does not always have. Naming imgValue2 in prose ties the comment to a field name that is unclear and may drift. The fields and constructor arguments already carry the exact names, so the comments only need to describe roles.

I am changing only the two Javadoc texts. They will say "icon" and "divider" in plain terms and keep the point that the divider comes first among the constructor arguments. Field declarations, constructor parameters and argument order stay exactly as they are, so no behaviour or callers change. Nothing here is worth testing beyond the project still compiling. I should still check whether other comments in the project repeat the "options icon" wording.